Dialog_cardPrompt still sizes itself with the old screen helper, ScreenUtils in the util package. The SDK's dialogs are being moved onto the screen-width helper in the bank package. This dialog needs to follow so it builds against that helper and keeps its width at three quarters of the screen.

Right now Dialog_cardPrompt imports com.garrefen.paysdk.util.ScreenUtils and sets lp.width to ScreenUtils.getScreenWidth(context) * 3 / 4 before applying it to the window. The sibling dialogs (loading, keyboard, removeBankCard, selectCard, verification, errorWarning and others) are all moving to com.garrefen.paysdk.bank.ScreenUtil. If this one keeps the old import, the codebase relies on two helpers for the same job. If the util class goes away, it stops compiling. I could keep a thin alias in the util package, but the other dialogs point straight at the bank class, so I'll do the same.

The edit is just the import and the one call site. The three-quarters arithmetic, multiplying before dividing, stays exactly as it is. I still need to check that ScreenUtil.getScreenWidth accepts this context type and returns the same pixel width as before. A quick check is that on a 1080 px screen the dialog comes out 810 px wide.